The order form lets staff fill in booking date, price and status, but the signed contract file cannot be attached. Staff need to pick the signed contract (for example a PDF named in Chinese) from storage, upload it, and remove and re-upload it when the wrong one was chosen. When the order is submitted, it should carry a reference to the uploaded contract file, so the contract can be traced from the order record. Success should be confirmed with "上传成功！" and deletion with "删除成功！".

At present the order-form flow in the tools test sets the booking date through the date dialog, taps submit_order, and expects to land on OrderListActivity. The saved order is then checked for orderStatus "02", bookingDate "2027-01-20" and sellPrice 135000. No contract file is involved. The form needs a file-select button, an upload button and a delete button. It probably also needs code that keeps the returned file id and sends it as electronicsContractFile when the order is submitted.

Picking should go through a standard ACTION_GET_CONTENT intent, not a custom browser, so that any file provider works. Reading the chosen file probably needs the WRITE_EXTERNAL_STORAGE permission, so the test grants it first. The file name has non-ASCII characters, which the upload code has to handle. Deleting must remove the record on the backend, not just clear the form. Otherwise a stale upload would remain and could be submitted later. Re-uploading after a delete must then work cleanly. Those two points are the edge cases I care about: exactly one upload exists after each upload, and none after the delete.

The test should write a small "%PDF-1.4" file into the cache dir and loop twice. Each pass clicks file_select_btn, asserts the outgoing intent is ACTION_GET_CONTENT, and feeds back the file Uri. It then uploads, waits for the success toast, and checks that the backend's "uploads" list has size 1. The first pass also deletes, waits for "删除成功！" and expects size 0. The submitted order should then carry electronicsContractFile "F1002". That value probably depends on how the fake backend assigns ids to uploads, so I need to check it.